Several fragments, including the notes list, refer to their layout and colours by raw integer resource IDs. These numbers silently point at the wrong resource, or none, whenever resources are added or regenerated. They should refer to resources by name so screens keep inflating and colouring correctly.

Right now MyNotesFragment passes the literal 2130903127 to @EFragment. It passes 2131099680 to both setRefreshViewBackgroud and setLoadmoreViewBackgroud on myNotePullToRefreshView. These IDs are assigned by the build's resource compiler, so adding or reordering a layout or colour can shift them. Nothing would flag that at compile time. The fragment would inflate another layout, or the refresh and load-more headers would get a stray background. Keeping the literals with comments would not fix that fragility. Referencing R.layout.mynotes and R.color.book_background does, because they are compile-time constants that AndroidAnnotations accepts in the annotation.

The main risk is mapping each number to the right name. I need to confirm against the current generated R that 2130903127 is mynotes and 2131099680 is book_background before swapping. I also need to check whether R already resolves in this file or needs the org.zentarix.ebook.R import, as LoginFragment and RegisterStatementFragment do. Those fragments get the same treatment, including the overridePendingTransition animation IDs. A check should build the app, open the notes screen and confirm that the layout and header backgrounds are correct.